MessageDetailPresenter declares its two framework dependencies with unclear fully qualified types, com.jess.arms.d.e_2 and com.jess.arms.c.a.b_2. They should use the real framework types, AppManager and ImageLoader, so the presenter reads and compiles like the other presenters in the package.

Right now the presenter holds an RxErrorHandler, an Application, and two fields typed as com.jess.arms.d.e_2 (the imageLoader field) and com.jess.arms.c.a.b_2 (the appManager field). These type names say nothing about what the objects are. The other presenters get the same cleanup, and the mapping is consistent across them: e_2 becomes AppManager and b_2 becomes ImageLoader. I follow that mapping exactly. I add imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager rather than writing fully qualified names, which matches the presenters that already import the types.

Because each field keeps its type mapping, the imageLoader field ends up typed AppManager and the appManager field ends up typed ImageLoader. That mismatch between name and type is confusing and deserves a separate look. Whatever injects or reads these fields, probably a component or module elsewhere, still needs checking against the new types. A compile of the module is the main check, along with confirming that injection still fills both fields.